The account screen tests each reach into the shared AccountSteps helpers to tap a row by its label and to wait a moment, even though these are basic interactions of the test host. The wanted outcome is for the tests to ask the host itself to tap a labelled row and to wait, so every test drives the UI the same way.

PhoneFragTest currently opens the account, then calls tapRow(host, "Phone number") to reach PhoneFrag, and calls pause(host) after typing the number and before btn_send_code. Both are static helpers in AccountSteps, imported next to openAccount, pickCountry and touch. AddressFragTest, EmailFragTest, PasswordFragTest and PersonalDetailsLinkedAccountFragTest use the same two helpers in the same way. Tapping and waiting act only on the host, so they belong on AppHost next to click, type and waitUntil.

I will replace tapRow with host.tap and pause with host.waitASecond here, and drop the two imports. openAccount, pickCountry and touch are account-specific and stay in AccountSteps. The new host methods need to do what the helpers did; AccountSteps probably still needs a look to delete or forward the old ones. The sibling tests change the same way. The scenario is unchanged: the number is verified with the code from the backend, so this test already covers the new calls.